The parameter names in EquivalencePredicate, like many others across this package, are generic placeholders such as obj. They say nothing about what each value is for. The constructor and apply should use names that say what their arguments mean, so the code reads clearly and is easier to maintain.

Today EquivalencePredicate's constructor takes (Equivalence equivalence, Object obj) and stores obj into the target field. apply also takes a parameter called obj, and passes it to equivalence.equivalent together with this.target. Both parameters have the same name but mean different things, one the fixed target and one the input under test. That invites confusion, and the argument order matters for asymmetric equivalences. I'll rename the constructor parameter to target, matching the field, and apply's parameter to input. This is a pure rename: the getClass() null check, the null-allowed target and the argument order all stay as they are.

The same cleanup is going through other classes, such as KeyedNode, TaggedValue and Multimap, so this file just follows that pattern. I am not adding an explicit null check in place of getClass(), because that would change more than naming. There is nothing new to test beyond confirming that apply still calls equivalent(input, target) in that order and that a null target is still accepted.